In the method extractor wizard, clicking a method under an extracted bean in step 6 does nothing. Users want that click to open the method editor on the real method, showing its name, parameters and return type, and to see their edits reflected in the tree. Right now the editor only has hard-coded placeholder parameters and no link to the parsed method.

Step 4 builds the method list for each cluster as plain strings of the class name, a dot, and the method's tree-node text. It keeps no link from those strings back to the parsed MethodInfoNode. Step 6 gets only the class names and the class-to-methods table, so its leaf-click handler has nothing to pass to EXmethodUI, and its branch is empty. The simplest fix is to record, while building those strings, a Hashtable from each string to its MethodInfoNode, and expose it through a getter. The dialog then passes that table into setExtractedBeans. The tree leaves probably carry the same string as their user object, so the lookup needs no re-parsing. I use a side table instead of changing what the lists hold, because the lists and classMethods are String-based and the code downstream casts to String.

Other parts must change too. EXmethodUI has to take the method, the tree model and the node, fill its fields from them, and cope with a method that has no parameters. MethodExtractor.makeMethod has to return the heading. The click handler must skip leaves that have no entry in the table, such as bean nodes with no methods. If two methods produce the same string, the later one overwrites the earlier. A test should check that a clicked leaf opens with the correct name, parameters and return type, and that pressing OK relabels the node while keeping its class prefix.